Button taps across the app are throttled through an in-house `rxview.RxViews` click helper. We want screens such as the risk-type selection to use the standard RxBinding click extensions instead, so the project stops depending on that helper. The one-second throttling on taps must stay exactly as it is.

In `RRARiskTypeSelectActivity`, the next button is wired with `RxViews.clicks(viewBinding.btnNext)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber opens `RRAAddCategoryDialog` through `newInstance(selectType)`. The need comes from moving off the `rxview.RxViews` wrapper. I'll call RxBinding 4's `View.clicks()` extension on the button, import `com.jakewharton.rxbinding4.view.clicks`, and keep the rest of the chain. I'm not writing a local adapter that mimics `RxViews`, because that would keep the indirection we're trying to drop.

The throttle window and the dialog logic stay as they are. RxBinding 4 emits `Unit`, and this subscriber ignores the emitted value, so the lambda needs no change. Other screens do use the emitted value, for example `showMapTipDialog(it)` and `onSubmitClick(it)`, so those parameter types still need a look. Every activity that imports `RxViews` needs the same migration, and the RxBinding 4 dependency has to be in the build. A test should confirm that two taps within one second open a single dialog.